In the customer filter dialog, the stored start and end dates can drift away from what the dialog labels show. If a start date is picked that falls after the chosen end (or the reverse), a toast appears and the label keeps its old text, but the stored date has already been changed. That wrong date then feeds into later range checks and probably into the filter. The stored dates also carry over when the dialog is reopened or reset, even though the labels go back to "选择时间". The stored dates should always match what the labels display.

Right now both picker callbacks in CustomerFragment assign the formatted date to startTime or endTime first and only then validate. When CommonUtil.getTimeCompareSize returns 1, the callback shows "结束时间不能小于开始时间" and leaves the label alone, but the field has already been overwritten. Later comparisons therefore run against a date that was never accepted. The existing comment even says so: "The field has already been updated by then." There is a second leak. The dialog rebuilds the pickers on every opening and the reset button sets both labels back to "选择时间", but neither step clears the fields. A reopened or reset dialog can therefore reject a valid pick because of a date the user can no longer see.

My fix is to assign the field only on the branches that also set the label. For the start picker, that means the comparison takes sdf.format(date) directly instead of reading startTime, so the field is no longer needed before the check. The end picker already compares startTime against sdf.format(date), so there I only move the assignment. I considered keeping the early assignment and restoring the old value when the check fails. That adds a temporary variable and still leaves a window where the field is wrong. Writing only on success is simpler and matches how the labels already behave. The dialog setup then clears both fields to empty strings next to initStartTimePicker and initEndTimePicker, and the reset listener clears them next to the label reset. Both places start empty, like the labels.

Edge cases: when the other end is empty the check is skipped, so the field and label are both set, exactly as before. Equal dates are accepted unless getTimeCompareSize returns 1 for them, so I need to look at what it returns for equal input. ViolationsActivity copies the same picker pattern with the same early assignment, so it gets the same treatment to keep both screens consistent. The confirm handler reads these fields, probably to build the request. Clearing them on reset means an unfiltered query goes out with empty dates, so I should check how that handler treats empty strings.

A test should cover these cases. Pick an end date, then pick a start date after it, and check that startTime still holds its earlier value and the label is unchanged. After a rejected pick, a valid pick should be accepted. Reopening the dialog and pressing reset should both leave startTime and endTime empty, and a start date later than a previously chosen end should then be accepted, because that end date is gone.